Several setup screens each build their own inline LiveData observer for step status, and the Google accounts transfer screen is one of them. The logic is scattered and hard to audit. I want this screen's status handling to come from the single shared status observer used across setup, with exactly the same behaviour. Each status should still lead to the same screen update, so setup works as it does today.

Today googleAccountSetupStepLiveDataObserver is an inline Observer of GoogleAccountsSetupStep.GoogleAccountsSetupStatus. It maps NOT_STARTED, IN_PROGRESS, COMPLETED, FAILED and SKIPPED to onNotStarted, onInProgress, onCompleted, onFailed and onSkipped. Each of those handlers sets the title, the info text and both buttons itself, so any status can follow any other and the screen still renders consistently. That property has to survive the move.

Other setup screens are moving to the shared observer in the exit package, and each picks a numbered case. Battery optimization is case 1, China persistent service is 3 and CDM is 4, so this screen takes case 2 and passes itself in. Its branch in the shared class has to hold the same five-way mapping. That class calls the handlers from outside the fragment, so they must stay non-private. onNotStarted is a plain fun, and the other four still need a check. The shared observer also has to type-check wherever this field is passed to observe on the step's LiveData. With the inline lambda gone, the Observer import here may be unused and needs a look. A test should send each of the five statuses, in any order, through case 2 and assert that the matching handler runs and nothing else does.